When the launcher activity immediately starts another activity of the same app, as a splash or router screen does, the launcher tool still dumps the first activity's view tree. It should follow those in-app launches, the way Android would bring the new activity to the top, and print the screen the user actually ends up seeing.

Today AppLauncher builds the launcher activity, idles the main looper in 100 ms steps, and then prints the decor view of that same activity. Robolectric does not bring up activities that the app starts. An intent from startActivity only sits in the shadow's queue of started activities, so a splash screen that forwards to a main screen leaves us dumping an empty or trivial tree. To fix it, after idling I read shadowOf(activity).getNextStartedActivity(). If the intent's component belongs to application.getPackageName(), I build that class with Robolectric.buildActivity, passing the intent so extras survive, run setup, idle 500 ms, and repeat.

Intents with no component are implicit, and intents for another package point to activities we cannot load, so the loop stops on either and prints the current activity. A chain of redirects is handled by the loop. An activity that restarts itself would loop forever, and that probably needs a cap later. Class.forName can throw, so the enclosing method has to allow that. A test should pin down that a splash-to-main app prints the main activity's tree and title, and that an external intent leaves the original activity in place.